The RecommendView callback named onEmpty() is misleading. Its only job is to dismiss the loading indicator, and the implementation forwards to hippyContext.hideLoadingView(). Yet the name suggests an "empty result" state. Presenter and provider call sites on success and error paths read as if an empty state were being shown. Rename the callback so its name says what it does, without changing behavior.

Today RecommendPresenter calls view.onEmpty() before handing results to the view. It does this in the ad-video onSuccess and onRequestError callbacks, and in the H5 URL onSuccess and onRequestError callbacks. These calls sit right before onAdvVideoLoaded, onBroadcastError, onPlayListReady, and onPageLoadFailed with onPlayInfoUpdated. In MainJsDataProvider, onEmpty() just calls hippyContext.hideLoadingView(). The name pairs badly with the existing showLoadingView(), and it makes readers think success paths render an empty page. The fix is a straight rename to hideLoadingView(), which mirrors showLoadingView() in the interface.

I considered keeping onEmpty() and adding a hideLoadingView() that delegates to it. That would leave two names for one action, so I prefer a clean rename. I'll update every caller: the four presenter sites, plus MainJsDataProvider's own internal calls in onPageLoadFailed, onError, onRequestError, onAdvError, the play callbacks, onAuthChanged, setVisible and setPlayState. Other implementers or callers of RecommendView across the project still need a look so nothing fails to compile. Behavior should be unchanged, including the order of hiding the loading view before delivering results. A test should check that each presenter success and error callback hides the loading view once, before it forwards the result.